Several element classes build a value into a local variable only to return it on the next line. Examples are VerticalTabs' editor location and image lookup, and similar spots in Tree, Table, TextEditBox, DoublePoint and ControlPoint. The clutter should go so these methods read directly, with no change in behaviour.

In VerticalTabs, getPreferredEditorLocation builds a Point into the local p when placeMode is 1 and then returns p. Likewise the else branch of the image lookup stores getOwnerPlot().getImages().get(imageId) in idata before returning it. Neither local is used for anything else, so each adds a name and a line without meaning. The same pattern shows up in Tree (getAvailableStates and two Dimension results), Table's cell Rectangle, TextEditBox's state array, DoublePoint.toPoint2D and ControlPoint.getBounds. I am cleaning all of them together so the style stays consistent.

I inline each value into its return statement and keep the expressions exactly as they are. That includes the int casts on getX(), getWidth() minus getTitleWidth() and getY(), and the null-imageId / selected-index condition. Each call still makes a new object where it did before, and the lookup still returns whatever the map yields, null included. Nothing else depends on these locals, so no callers change. An existing test that checks the returned Point coordinates and image data is enough. No new behaviour needs pinning down.